Every time the box list reloads in the smart labels search screen, the fetched boxes are added on top of the ones already there. The list then fills up with duplicate entries. Each load should show exactly the current set of boxes, with no leftovers from earlier loads.

Right now getBoxList calls viewModel.getSmartLabels() and observes viewModel.getBoxesList(). For each non-null value it does getBoxesList().addAll(it) and then notifies the adapter. The comments on boxesList and getBoxList say this appending is on purpose, but a new emission is a full list, not a delta. Every emission after the first therefore stacks a duplicate copy onto what is already shown. The adapter holds this same ArrayList instance, so I can't just swap in a new list. The comment on boxesList says it must not be reassigned. The fix is to clear it in place before the addAll, keeping the instance the adapter uses. I'll also update both comments so they describe refilling instead of appending.

Null emissions still leave the list as it is. An empty non-null emission will now empty the list. I believe that is correct, though it is a change from before. A test should deliver two emissions and check that the list holds only the second one's items, in order. It should also check that the adapter keeps referencing the same list object.